The map screen in MapActivity leaks resources and can lose its search city. Each location fix builds a fresh PoiSearch and never releases the old one, and the last one is not released when the activity is destroyed. The background thread that requests a location never exits. A fix that reports no city replaces the default city with null, which breaks keyword search. The screen should release what it creates, let that thread finish, and keep a usable city at all times.

Right now the location listener assigns city = location.getCity() on every fix, so a fix without a city overwrites "北京" or the last good value with null, and the keyword search then runs against no city. I only take the new city when getCity() is non-null, so the previous value survives, and I update the field comment to say so. The same listener calls PoiSearch.newInstance() on every fix and drops the old instance without destroying it. I could create a single PoiSearch once and reuse it. But the search button reads whichever instance is current, and the listener is set up alongside creation, so keeping the per-fix replacement and destroying the old instance first is the smaller change. onDestroy also has to destroy the last one, behind a null check, because there may never have been a fix.

The worker thread calls Looper.prepare() and ends in Looper.loop(), which blocks forever, so every thread started this way stays alive. I quit the thread's looper just before loop(). loop() then returns at once and the thread ends. The comment should say that as well. I still need to check that nothing the location client does on this thread depends on the looper staying up after the request. A test should check three things: a fix with a null city keeps the earlier city, repeated fixes destroy the earlier PoiSearch, and the thread terminates after its request.